The helper class `androidx.preference.E_2` has a meaningless name. Call sites across the app and the video editor SDK, such as the download-reuse check in CheckUpdateTask, are hard to read because of it. Give the class a descriptive name so readers can tell what it is for. Behaviour must stay the same.

In CheckUpdateTask, a downloaded zip is reused only if two things hold. `E_2.r(path)` must accept the file, and `getFileSha256(path)` must equal the zip's md5 field, ignoring case. The nearby comment also names `E_2.r`. Elsewhere, `E_2` is called with strings, values and tags that mostly build log messages. Its methods include h, l, m, s, t, v, w and q, and c returns a StringBuilder. That suggests the class joins message pieces and logs them. The opaque name hides this.

I'll rename the class to `LogJoiner` and keep the package and every method name, so only the class identifier changes. Renaming each method would touch far more code and risk mistakes, so that can wait. Every import and fully qualified reference has to move together, in Kotlin and Java, including the comment here. The condition in CheckUpdateTask keeps its meaning. A compile of the whole project is the real test: no `E_2` reference may remain.